When the editor-say fragment is torn down, its static webView and presenter stay set. The web view, and whatever it holds onto, outlives the fragment. Leaving the screen, for example by going back, should release both, so nothing keeps the dead fragment's objects alive.

At present f() calls super.f() and then ButterKnife.unbind(this). That nulls only the fields annotated with @Bind. webView is looked up by hand in initRootView and is static, so unbind never touches it. The presenter is static too. Both therefore keep pointing at the last instance's objects after teardown. The field's doc comment even says that unbind leaves it set.

Turning them into instance fields is the obvious alternative, but existing code and tests reach IndexEditorSayFragment.webView statically. The tab-switch test, for example, checks that onPause was called through shadowOf. So I keep them static and set webView and presenter to null in f(), after the unbind, and update the field and method comments to match. Because the fields are shared by every instance, any caller that uses webView or presenter after f() has to cope with null. That still needs a look. The test should open the editor tab, press back and assert that webView is null.